Station name and location text views are passed around in an inconsistent order across the player controls and the list-building code. This makes it easy for the name and location to land in the wrong text field when stepping back, stepping forward or replaying a station. The views need one consistent ordering so each label always shows the right value.

Right now the PlayerControls constructor takes nameView before locationView. The rewind, forward and play handlers call StationListView.navigate with offsets -1, 1 and 0, passing locationView before nameView. RadioListBuilder's addCategories and addRadios also take locView before nameView, and both populate calls pass it first. I'm moving the list-building and navigation path to name-first, so navigate's signature probably flips at the same time and every call site has to swap too. Otherwise the two TextViews silently cross, and the compiler can't catch it because both parameters are TextView.

The constructor goes the other way, to locationView before nameView. I still need to check the code that builds PlayerControls, probably the main activity, to confirm what order it passes and that the fields get bound correctly. The same goes for the callers of addCategories and addRadios, and for the populate methods on CategoryListView and StationListView. A test should step back, forward and replay, and assert that the name label holds the station name and the location label holds its location.